The HTTP callbacks in AppVersion use meaningless parameter names such as arg0, arg2 and temp, so the version-check response handling is hard to read. Give them descriptive names, as part of a wider readability cleanup of the networking code, with no change in behaviour.

Right now the anonymous AsyncHttpResponseHandler in AppVersion takes its response bytes in onSuccess as arg2 and builds a String called temp from them. That string is checked for emptiness, parsed with JsonTools.strToMap, and its "maintenance" entry is read. onFailure names its parameters arg0 through arg3, and none of them is used. These names say nothing about what they hold. I am renaming them to statusCode, headers, responseBody and error to match the handler's signature, and temp becomes result. Other files get the same treatment: inlined temporaries and clearer parameter names.

This is only a rename. Both method signatures keep the same types, so the overrides still bind. The empty check, the toast text, the map lookup and the showError call all stay as they are. I am not adding null handling for responseBody, since that would change behaviour. No new test is needed. Compiling and doing a quick version-check smoke run should confirm that success, maintenance and failure paths behave as before.